Reading from CWInputStream into a buffer at a nonzero offset puts the bytes at the start of the array rather than at the offset. Also, when a read takes exactly all buffered text, the next read returns -1 (end of stream) once instead of waiting for more text. Both should behave like a normal blocking InputStream.

In the branch of read(byte[], int, int) that handles buffered data, count is the smaller of m_bytes.length and len. The copy into b always starts at index 0 and ignores off, so a caller reading into the middle of an array overwrites its earlier contents and finds nothing where it expected. The fix is to pass off as the destination position. Since count is never more than len, this stays in bounds whenever the caller's off and len are valid.

The second bug is the off-by-one that the existing comment already explains. m_blockRead is set only when len is greater than m_bytes.length, so a read that drains the buffer exactly leaves it false. The next read then sees an empty buffer and returns -1 before it blocks again. Changing the test to len >= m_bytes.length covers the exact-drain case too. When len is smaller, leftover bytes remain and not blocking is still correct. Tests should check that a read at off > 0 places the data at off and leaves b[0..off) untouched, and that a read of exactly the buffered length is followed by a read that blocks rather than returning -1.